The start-activity wrapper helpers in Accessor and several other classes carry long, unreadable hex suffixes in their names. This makes the code hard to read, search and talk about. I want them renamed to plain descriptive names in every class that defines or calls them, with no change in behaviour.

Today Accessor has a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call and returns early on a null intent. Two places call it: the ACTION_VIEW URL opener, and the restart path that finishes MainActivity and relaunches it with FLAG_ACTIVITY_NEW_TASK before killing the process. The same pattern, with a similar hex suffix, shows up in WebPayment, PayFinishGuidUI, TopOnClickUI, PayMethodListUIV3, ImagePicker (the startActivityForResult variant) and SplashActivity (a Context variant). The suffix adds nothing, and it is unclear what it means.

I'll drop the suffix and keep the prefix, giving safedk_Activity_startActivity, safedk_Activity_startActivityForResult and safedk_Context_startActivity. I'm keeping the per-class copies rather than merging them into one shared utility. That keeps this a pure rename: visibility stays as it is (PayFinishGuidUI's copy stays private), and the bodies and log strings are untouched. Every definition and call site has to change together, or compilation breaks. Reflection or ProGuard rules that refer to the old names probably need a check. A test only needs to confirm that the code compiles and that a null intent is still ignored.